Several fragments use names that don't match what they hold. In the second tab's fragment, the list of chapters and its adapter are called "comments" and "commentAdapter". The views in the time-out dialog are called "supplier_person", "commission" and "bottom_company", although they are the dialog's sure button, content text and cancel button. Similar names appear in the real-exam and collection chapter screens and in a section list. Anyone reading or changing this code has to work out what each name really refers to. The names should describe their contents. Behaviour must stay exactly the same.

SecondFragment loads a list of `chapter` objects from Bmob. It clears and refills a field called `comments` and wraps it in a `RealItemAdapter` stored in `commentAdapter`. The row click listener reads the name, objectId and `getIs_free()` through that adapter. Nothing in this screen deals with comments, so the names mislead the reader. It is unclear how they came about. `showTimeOutDialog` has the same problem. It binds `R.id.dialog_sure`, `R.id.dialog_content` and `R.id.dialog_cancle` to locals named `supplier_person`, `commission` and `bottom_company`. These names say nothing about a share/buy prompt, and you have to check each `findViewById` to see which button does what.

My plan is a pure rename. In this file, `comments` becomes `chapters` and `commentAdapter` becomes `chapterAdapter`. The three dialog locals take the names of the view ids they are bound to. RealComputerFragment and CollectionComputerFragment follow the same comment-named pattern for their chapter lists, adapters and RecyclerViews, so they get the same renames. The `list1` of `MySection` rows in TikuFiveFragment becomes `sectionList` along the way. Using the same words in all of these screens means that once a reader has learned one, the others read the same way.

I considered renaming the layout ids as well. `dialog_cancle` is misspelled, and the "cancel" view here is really the buy button. But those ids are probably used by other layouts and classes that inflate `answer_dialog`. Changing them would turn a rename inside Java into a change to resources across the project. Matching the locals to the existing ids is the smaller step, and it makes each `findViewById` easy to read. I also thought about pulling the shared load-and-bind code into one helper, since three fragments repeat it almost line for line. That would change structure and behaviour risk, not just readability, so I am leaving it for a separate task.

Things I need to be careful with. The adapter is a field that the anonymous `OnItemChildClickListener` reads, so renaming the field does not affect what the listener captures. The dialog locals are not used inside the click listeners, which only use `builder` and `mShareAction`, so there is no question about effectively-final variables. The text set on each view must stay attached to the same view: the dialog message goes on `dialog_content`, "分享免费开通" goes on `dialog_sure`, and "现在购买" goes on `dialog_cancle`. Each view's listener must stay the same too. The sure button dismisses the dialog and opens the share action. The other button keeps its existing purchase path. The null check before `chapters.clear()` stays as it is.

Beyond the shown parts of each file, I still need to search for any leftover use of `comments`, `commentAdapter`, `commentRecy` or `list1` in these classes. Any such use would fail to compile, so the compiler will catch what I miss. These fields are private, so nothing outside the class should depend on them. I will also check whether any logging or string text mentions the old names.

There is no new behaviour to test. What should hold afterwards: the project builds, and the chapter list in each of the three screens still fills and responds to taps exactly as before. The time-out dialog still shows the given message, labels its two buttons as before, and the sure button still dismisses the dialog and opens sharing. A quick manual pass over each affected screen, plus a clean compile, covers it.